The capture list screen's wiring no longer matches the screen itself. Results coming back on request codes 3, 4 and 5 land in the wrong handlers: code 4 goes to a location handler when it should update the date, and code 5 goes to a date handler when it should handle adding a VIP. The view fields, click listeners and the final set-up call also use names the screen no longer declares. I want each returned result to reach the handler it belongs to, and every view and click to be bound to what the screen actually expects.

Today `onActivityResult` calls super and then switches on the request code. Code 3 goes to `onStoreResult`, 4 to `onLocationResult` and 5 to `onDateResult`. Any other code is ignored. `onViewChanged` assigns `gridView`, `backButton`, `locationText` and `dateText` from R.id.gridView, jkivBack, tvLocation and tvDate. It attaches Capture*Date/Location/Submit/Title click listeners to rlDate, vlLocation, tvSubmit and rlTitle, adds a grid item listener, and finally calls `initGrid()`. The screen this class binds for probably now calls these things a shop, a date and an add-VIP flow. It probably exposes `onShopResult`, `onDateResult` and `onAddVipResult`, fields `headerImage`, `shopNameView` and `dateView`, and `initList()`. So the binding is out of step with the screen, and codes 4 and 5 are off by one handler.

I am keeping the structure exactly as it is and only retargeting the names. Code 3 goes to `onShopResult`, 4 to `onDateResult` and 5 to `onAddVipResult`. I will update the comment that lists them so it stops describing the old routing. The view IDs stay the same, because the layout has not changed. Only the fields they feed are renamed, so tvLocation now fills `shopNameView`. The click listeners become `CaptureListHClickListener`, `CaptureListIClickListener`, `CaptureListKClickListener` and `CaptureListJClickListener` for rlDate, vlLocation, tvSubmit and rlTitle. Those letter suffixes are unclear as names, but they have to match the classes that exist, so I take them as they are. I am not renaming the layout IDs to match, because that would spread into the layout files for no gain.

The behaviour I need to keep is unchanged. Super still sees every result first. The default case is still a no-op. A missing view still just skips its listener instead of failing. The init call still runs last, after `gridView` and its item listener are set. Those listener classes and the renamed fields and handlers still need a check that they exist with these exact names and signatures. Sibling screens are being realigned the same way, so consistency matters more than the choice of names.

A test should send results on codes 3, 4 and 5 and assert that the shop, date and add-VIP handlers each fire exactly once. It should show that an unknown code triggers none of them. It should check that tvLocation and tvDate end up in `shopNameView` and `dateView`, and that `initList` runs with `gridView` already bound.